Throughout the app's fragments, views and adapters, visibility toggles go through calls like `d.e(view, flag)` and toasts through `d.c(resId)`. BaseActivity also extends a class named `h.a.d.d.a` and calls single-letter methods `R(...)` and `U(...)`. These names say nothing about what they do, so the manual-time screen and every other screen are hard to read and easy to get wrong. The code should call the secretsauce helpers by their real, descriptive names. Behaviour must stay exactly the same: same views shown or hidden, same toasts, same toolbar and fragment handling.

In HardwareSettingsFragment each visibility change goes through `d.e(view, boolean)`. That covers the manual time label in updateManualTimeState, the picker layout in onManualTimeDoneClick, onCancelManualTimeClick, onManualTimeToggleClick and onManualTimeTextClick. Judging from how it is used, `d.e` shows the view when the flag is true and hides it when false. `d.c` takes a string resource and shows a toast. Nobody can tell that from the names, and the same pattern runs through HomeFragment, WebFragment, VolumeControlView, AudibleRemainderListAdapter, NewAudioRecordAndPlayFragment and BaseActivity.

I will point every call site at the descriptive secretsauce API. `d.e` becomes `ViewUtils.showView`, `d.c` becomes `ViewUtils.showToast`, and BaseActivity extends `BaseAppCompatActivity`. In BaseActivity, `R` becomes `injectViewsAndSetUpToolbar` and `U` becomes `showFragment`. I could add local wrapper methods with good names around `d.e`, but that leaves the unclear dependency in place and adds a layer that only this app uses. Calling the library's own named methods is cleaner. It also means one consistent name everywhere, whether a file imports the class or uses the fully qualified name.

The mapping has to be exact. Every argument and every boolean expression stays the same, including the negated `!editMode` and `!hasNoApps` flags, and the manualTimeEnabled logic in cancel and toggle. The fully qualified call sites keep their style, and only the class and method names change. The imports in HardwareSettingsFragment, HomeFragment and VolumeControlView swap from `d` to `ViewUtils`. Other files that still reference `d`, or the old base class, still need a look, and so does the secretsauce dependency version, to make sure these names exist. To test it, the project should compile. Tests could also check that toggling manual time shows the picker, and that Done hides the picker and shows the label. Cancel should leave the label visible only while manual time is enabled.